Network calls across the app still go through ApiClient.getInstance(), and their method names are inconsistent. Some are vague, such as getOrderDetail or requestOrder, and others are named differently for the same endpoint. The refund screen for travel-line orders needs to use the service-style API and its consistent endpoint names, as the other screens do, so the client surface stays uniform and easier to maintain.

The refund activity makes two requests. loadOrderDetail fetches the order with getTravelLineOrderDetail(orderId). The submit path sends orderId, the Gson-serialized passengersString and refundTypeId to applyTravelLineOrderRefund. Both calls go through ApiClient.getInstance(). The wider move puts these calls on ApiClient.getService() and settles on one name per endpoint. The travel-line detail activity, for example, is dropping getOrderDetail for getTravelLineOrderDetail, so this screen should call the same method. The refund endpoint becomes refundTravelLineOrder. I'm only changing the receiver and the method names. The arguments, the ApiCallback types (TravelLineOrderDetail and NetResponse), the handler loading messages and the success toast stay as they are.

I still need to check that the service interface declares refundTravelLineOrder with the same parameter order (orderId, passengers, refundTypeId). A swap would compile if the types match but would send the wrong fields. A test should confirm that the refund request carries each value in its right parameter and that detail loading still fills the screen.